The query classes carry clutter that serves no purpose: locals that are declared and never read, "dummy" variables holding results nobody uses, casts of values that are already Strings, and temporaries that are assigned and then returned or tested at once. The clutter draws compiler and IDE warnings and makes the code harder to read. I want it cleaned up with no change in behaviour.

In IsNodeAvail the code stores the result of ccmd.isNodeAccessible(nodeName) in a boolean, only to test it on the next line. I can call it directly in the if. The parsing part casts every StringTokenizer.nextToken() result to String, but nextToken already returns String, so the casts do nothing and can go. The parsing itself stays as it is. The same token splits on "\n", then ":", then ".", and the same ordered comparisons follow. An input with no usable token still throws NoSuchElementException, as the existing comment says. I'm not adding a guard for that, because the goal is cleanup, not a change in behaviour.

The same pattern shows up in the sibling queries. getCrsHome and getDisplayNodes have assign-then-return temporaries. getCssHome and getClusterDbs declare cmd and line but never use them. ChkRawSpace and PrivIntr keep dummy Objects, and PrivIntr also has a stray semicolon after a catch block. In the setPermission methods I have to keep the chained waitFor() call, so that chmod still finishes before exec runs. Only the throwaway assignment goes.

For a check, inputs such as "x\nnode1: unknown host" should still give NODENOTAVAIL. Text that matches no pattern should still give ENVIRNMTERR.